When a passenger taps navigation, the Amap route link carries the destination name raw. Addresses with Chinese text, spaces or characters like "&" can produce a malformed link. Also, a failed route search sometimes shows no "地图信息检索失败" message and fails silently.

The navigation handler builds an "amapuri://route/plan/" string by concatenating endlat, endlong and navaddress, then passes it to Uri.parse. navaddress is a free-form Chinese address. Any reserved character in it, such as "&" or "#", would cut the dname value short or inject extra parameters. Encoding only that value with Uri.encode fixes this without touching the fixed parameters or the numeric coordinates. Encoding the whole string would break the scheme and separators. The CitycarTripTest assertion on the started intent's data has to move to the encoded form, built as "&dname=" + Uri.encode("安庆市宜秀区独秀大道1号"), so it pins down exactly which part gets encoded.

In the route-search callback, the failure toast fires only when driveRouteResult is non-null and getPaths() returns null. If the result itself is null, or the paths exist but fail the first branch's check (probably an empty list), nothing is shown. A plain else covers every case that does not draw the overlay. The outer else, which handles a non-success code, stays as it is.